The DB2 index statistics report shows wrong data. When the index list is built, columns from indexes with the same name in other schemas get mixed in. For each index, the statistics kept are simply the first row the explain query returns, which is not necessarily that index's row. An index with no statistics row at all can also make the report fail. Each index should show its own statistics, and when none exist the report should say so plainly instead of failing.

The column query joins syscat.indexes to syscat.indexcoluse on indname alone. Index names are unique only within a schema, so an index in the current schema can pick up column rows from a same-named index in another schema. Adding indschema to the join condition limits the columns to the right index. The tabschema = current schema filter stays where it is.

The statistics step is the main bug. After each index is explained, the query against explain_object filters only on object_type = 'IX' and object_schema = current schema. So it can return rows for several indexes, and the code stores result[0] without checking it. I'd rather not try to narrow the SQL by object name, because I'm not sure how explain_object names the object across DB2 versions. Instead I'll loop over the result and keep only the row whose first field, the name used in reportIndexStatistics, equals indexName. This also handles an empty result, where today result[0] would probably throw. If several rows match, the last one wins, which seems acceptable. Name matching is exact and case-sensitive, so I should check that indexName uses the same case DB2 reports.

Since an index can now have no entry in indexStats, reportIndexStatistics must not assume one exists. I'll add a branch after the corrupt check that prints "Statistics not available" when indexStats.get returns null, and update the comment to match. A test should cover three cases: several IX rows where the wanted index is not first, a result with no matching row that reports the new message, and two schemas holding a same-named index to confirm columns no longer mix.